Cart state updates can crash the app. The cart repository writes its LiveData directly in a few places: emptying the cart, flagging a load as started, publishing the loaded cart, and reporting a failed sync. When one of these runs off the main thread, LiveData rejects the write and the app crashes. These updates should work from any thread. Other repositories that write LiveData state from SDK and network callbacks need the same fix.

Today `CartRepository` assigns `.value` on `cartState` and `loadingFlag` from several places. These are `setEmptyCart`, the start of `loadCart` before the job launches, the end of the local-load path that publishes `CartState.Available` with the summed quantity, and the sync-failure branch that sets `CartState.Error`. `setValue` only works on the main thread. Any caller on a worker thread, or a sync callback that lands on one, throws instead of updating the UI. The same pattern appears in the delivery-dates and Freestyle repositories, where listener callbacks set state directly.

Switching everything to `postValue` would stop the crash, but it has costs. Posts are asynchronous and collapse into one. A `Loading` posted just before a result can be dropped. Code that reads `.value` right after a write would see the old value even when it is already on the main thread. Wrapping each call in a main-thread coroutine is not an option either, because most of these writes happen inside plain callbacks. So I want one shared helper, `setOrPost`. It sets the value synchronously on the main thread and posts it otherwise. Main-thread callers keep the ordering they have now. The assignment of `CartState.Loading` inside `scope.launch` stays a direct write. That is probably fine if the scope runs on the main dispatcher, but I should confirm it.

Tests should check two things. A call from a background thread, such as `setEmptyCart`, must not throw, and an observer must eventually receive `EmptyCart`. A call on the main thread must make the new value readable right away.